In the moment comment view, deleting a comment can remove the wrong row, because the position reported on success may no longer be the position the delete was started from. Long-pressing a comment also opens the operation dialog without consuming the press, so other handlers react too. Both should behave predictably.

The delete request shows the loading indicator, calls the service, and on success passes the comment and `position` to `listener?.onDelete`. That `position` is read inside the asynchronous callback, not when the request starts. It is probably a mutable field of this view. If the view is rebound to another item before the response arrives, which a recycled list row can be, the listener gets the new value. I will copy it into a local `deletePosition` right before `listener?.onLoading(View.VISIBLE)` and pass that to `onDelete`. Reading it later, or looking the comment up again, would not help, because the row being rebound is exactly what goes wrong. Failure handling and tracking stay as they are.

The long-click listener on `ll_comment_item_content` always returns false, even after `showOperationDialog` opens. The press is then not consumed and can still reach other handlers, likely the item's click. I will return true from the branch where `mComment?.id` is non-empty. Comments without an id still return false, so they pass the press on as before. Tests should rebind the view mid-request and check that `onDelete` gets the original position. They should also check that a long press on a comment with an id returns true and one without an id returns false.